The home screen's events view model no longer builds against the rest of the app. Its imports point at packages that have moved. The event constants it matches on and the dashboard route call it makes have been renamed. It cannot read the easyEpargne flag from the repository's configuration, and it has no import for the plural resources. I want it compiling again with the same behaviour: loading, refreshing with a badge reset, and leaving the card untouched when easyEpargne is off.

Today the view model imports EventCategory and RefundEvent from app.eventmodel and Navigator from app.navigation4, and those are probably stale locations. It matches EvenementEventOne.Load and Refresh, calls dashboardRoute.reset(), and reads configuration.easyEpargne straight off repository.handle(). It builds EvenementState with named arguments and references R.plurals without an import. EvenementState now looks like a Java class whose fields have French names. Kotlin does not allow named arguments on a Java constructor, so I route construction through a same-package Kotlin function. It takes the badgeCount, remoResultCount, isAvailable, isLoading and isLoad parameters, which keeps the call sites readable and unchanged apart from the name.

The navigator type is now NavigationEventSinkImpl in app.navigation3, so I alias it to Navigator and the rest of the file stays the same. I fix the easyEpargne read by casting the result of handle() to AppFeatureFlipping rather than changing the repository's signature. That keeps this change local, but an unexpected type would throw at runtime, so whether handle() always returns that type still needs a look. The event constants become PRIMARY and SECONDARY, and reset() becomes invalidate(). Neighbouring files already adjust imports and repository method names, and other callers of the old names probably need the same treatment.

Behaviour must not move. On SECONDARY, invalidate() still runs synchronously before the reload coroutine launches. When easyEpargne is false, the function returns early with the state untouched and no count requested. A success still replaces the whole state, so isAvailable and isLoading end up false. Tests should pin the call order on refresh, the early return, and the plural resource chosen when count is greater than 1.